Fragments in the app are inconsistent in how they declare their Hilt base: some annotated with @AndroidEntryPoint extend BaseFragment directly, while others extend a Hilt-generated parent. All screens, including the subscription cancel info fragment, should use one consistent pattern that works with the generic binding-inflating base fragment.

Today SubscriptionInfoCancelFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCancelSubscriptionInfoBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Many sibling fragments already extend Hilt_XxxFragment with the binding type and inflate reference, so this project mixes the two styles. With a generic base class that takes a constructor argument, naming the base explicitly through @AndroidEntryPoint(BaseFragment::class) and extending the generated class is the clearer and probably the more dependable form. I'm using that form everywhere rather than going back to the bare form, because most fragments already extend the generated class.

For this file, I change the annotation to @AndroidEntryPoint(BaseFragment::class) and make the class extend Hilt_SubscriptionInfoCancelFragment, keeping the same binding inflate reference. Other fragments get the same annotation, including AddingMemberFragment, VerifyEmailFragment and SelectBinFragment, which also move off BaseFragment directly. A build that generates every Hilt_ class, plus launching each screen with injection, should confirm the activity-scoped view models still resolve.